The email message dialog no longer compiles against the reworked GUI and beans support code. Its imports still point at the old package locations of the action formatter and spam checker. Its table columns use the old header-text setter, the options lookup for the spam-check setting uses an old accessor name, and its nested property accessors use the old descriptor callback. It also does not plug into the base dialog's generic add, edit and delete actions the way the other list dialogs now do. The dialog should build and behave exactly as before against the updated APIs.

Today the dialog imports ActionFormatter and SpamChecker from a support package. The other dialogs updated alongside it take ActionFormatter from the util package, and SpamChecker now lives under common, so the imports have to move. configureColumns sets a property name and header text on five columns, with firstColumn also getting a preferred width and fifthColumn also getting an alignment. The shared column class now offers setTitle where setHeaderText used to be, which SelectLicenseDialog and UserListDialog already follow. I only swap the setter name. The texts indices, the preferred width of 100 and the alignment of 4 all stay as they are.

refreshProducts hides the spam-check button when spamChecker is null. When the button is visible and the configured setting is blank, it disables the button and shows texts[2] as the tooltip. The options accessor behind that check is now getSpamCheckerKey instead of getSpamCheckSetting. The condition itself and the blank-string test through StringUtils.isBlank stay the same, so an empty or whitespace value still disables the button. I want to confirm that the options class returns the same underlying value under the new name, because a semantic difference would change when the button is enabled.

The four nested accessor classes implement the property accessor contract. Their configure(Object, PropertyDescriptor) method is now called setDescriptor, as ProductDialog's DeletedPropertyAccessor also shows. The bodies are empty, so renaming them is enough. If I left the old name, the class would fail to satisfy the interface, or the method would simply never be called.

The base dialog now appears to route its generic actions through protected addItem, editItem and deleteItem hooks. UserListDialog wires those hooks to addUser, editUser and deleteUser. I do the same here with thin delegates to the dialog's existing addMessage, editMessage and deleteMessage. I considered renaming the message methods themselves, but delegates leave the existing buttons and internal callers untouched and keep the domain-specific names readable. The signatures have to match BaseDialog exactly, meaning protected, void and no parameters. I should check that BaseDialog really declares these hooks, and whether they are abstract or have defaults, since a mismatch would quietly leave the generic actions doing nothing.

injectServices already carries the new name in this class. I still need to look at the rest of the file for remaining old names such as lookup, register, initLayout, or setBeans and getBeans on the table model, which changed elsewhere. For tests, compilation against the new API is the main gate. Beyond that, a test should check that each column's title comes from the expected texts entry. It should also check that the spam-check button is hidden without a checker, and disabled with the texts[2] tooltip when getSpamCheckerKey is blank. Finally, invoking the base dialog's add, edit and delete actions should reach the message-specific handlers.